The income list on the financial screen can show wrong rows. Suppose a full reload, such as a refresh, starts while a "load more" request is still in flight. When that older page comes back, it gets appended to the freshly reloaded list. The result is duplicated or out-of-order entries. Stale append responses should be ignored once a new first-page load has begun.

Separately, a row whose payment type is not one we recognise can show the icon left over from a recycled row. It should show no icon.

The first-page load shows the wait dialog, resets pageNum to 0 and calls FinancialBo.getList. The loadMoreCallBack also calls getList with the current pageNum. When it succeeds, it appends the entities to the list. Nothing ties an append response to the load it was made for. So if a reload starts while an append is pending, the late page gets appended onto the new first page, and pageNum probably advances wrongly too.

Cancelling the in-flight request would be cleaner. I don't know that FinancialBo or NewResultCallBack support cancellation, so that still needs a look. A cheaper fix is a generation counter: an int field that the first-page load increments, which loadMore captures in a final local before making its request. In onResultSuccess, a mismatch means the page is dropped before any other branch runs. Dropping it still has to leave the footer usable. Whatever the existing branches do to hide or reset footerView probably needs checking, so a dropped page does not leave the loading footer stuck. Everything runs through callbacks that are probably delivered on the main thread, so a plain int is enough.

In the adapter, the payment branches set the icon only for known values. A recycled convertView keeps its previous image when the payment is unrecognised, so I'll add an else branch that clears the drawable.

Tests should pin down two things. First, an append response arriving after a reload leaves the list and pageNum untouched. Second, an unknown payment clears the icon on a reused view.